Several view models keep the result of requireUserId() in fields named for a session start time, such as sessionStart, sessionStartTime and sessionStartMillis. The sensor refresh then reads as if it filters sensors recorded since the session began. The value should be named what it is, the user id, so readers stop misreading queries.

SensorSelectWorkoutViewModel sets sessionStart from ((UserSessionProvider) sessionInfo).requireUserId(). SensorDevicesRefresh passes that field to sensorDeviceDao.getAllEncoders, and its doc comment says the list is rebuilt from sensors recorded since the session start. That comment follows the field name, not the value, so it is wrong. Renaming the field to userId makes the call and the comment agree. The lookup is still scoped to the user, and the any checks for Xcore, Velox and the other kinds stay the same.

I'm renaming the fields rather than adding a userId accessor next to the old name, because keeping both names keeps the confusion. The same misnaming appears in AchievementsViewModel2, FoodLogScreenModel, ScreenViewModel and PodViewModel. Their readers have to follow: AchievementsLoader, DeviceLoadAction, DeviceExistsAction and PairingStatusUpdater. I'll search the project for any other reader of the old names. Behaviour does not change, so compiling is the main check. A test that the refresh queries with the requireUserId() value should still pass.